The screen tests launch each activity directly by class with hand-built intent extras. That skips the route path the app actually uses to open these screens, such as /snsmall/NewBalanceActivity with extra checkoutId. A broken route registration or a mismatched extra name would go unnoticed. The tests should open each screen by its route, the same way the app does.

Today every screen test, including NewBalanceScreenTest, calls Robolectric.buildActivity with the activity class and a new Intent carrying extras like checkoutId, then setup().get(). The class is chosen by the test, so nothing checks that the route string the app navigates with still resolves to that activity or delivers those extras. The class comment in MallEventScreenTest already names the route (/snsmall/MallEvent, extra id), but the test itself never uses it.

I want one shared helper on MallStandIn. It takes the route path, the activity class it should resolve to, and alternating extra key and value pairs, and returns the started activity. Putting it in one place lets every test drop its Intent and Robolectric imports. It also lets me fail loudly if the route resolves to something else. Values are mixed types (String, int, boolean), so the helper has to put each one with its real type. The helper probably throws checked exceptions, so callers such as noticeFor need throws Exception. After the switch, each test should still see the same populated views it checked before.